The Flight class has a public static method called flightMethod2. The name says nothing about what the method does, and there is no "method 1" next to it to explain the suffix. The method sets up the repeating check that decides whether a player may keep flying, based on class, food, clipped wings and bypass permission. It should get a descriptive name, in every copy of the Flight class, so the code reads clearly and later contributors are not misled. Behaviour must not change.

flightMethod2(Player, int pClass, boolean wasFlying) picks a delay for each class, then schedules work that re-evaluates the player. Depending on food and permissions, that work toggles setAllowFlight and sends the "[Flight] You can fly now!", "You can no longer fly..." or "Your wings are clipped!" messages. It then calls itself again. The call passes wasFlying true only when player.isFlying() is true, and false on every other branch. A separate block also re-invokes it with the class read from PonyPack.dConfig under "Players.<name>.Class". The only problem is the name. Nothing in the logic needs fixing.

I'm renaming it to flightCheck, because each call is one round of checking flight eligibility. A larger restructure, such as turning the self-rescheduling into a single repeating task, would be a behavioural change, so it stays out of this step. Every caller has to switch over together or compilation breaks. In this file those callers are the entry method's initial call, the three branches after the food check, the clipped and bypass branches, and the dConfig re-entry. A second Flight class carries the same method and the same self-calls and needs the identical rename. Any other callers in the project, such as listeners or commands, still need a search. Keeping a deprecated alias seems unnecessary unless something outside the project calls it.

No test should change. It is enough that everything compiles and that the flight messages and allowFlight toggling still happen in the same cases.